On the sign-up screen, once a weak password is refused the create-account button stays disabled, and typing a stronger password does not bring it back, so the user cannot finish signing up. Editing the password should re-enable the button, just as editing a name or the email already does.

In the init block, each of the four fields (first name, last name, email, password) gets a text-change handler that calls a SignUpFieldConsumer and then the field's previous handler. For branches below 3 the consumer receives true, which re-enables createAccountButtonModel. The password, branch 3, passes its text instead so the strength check can be scheduled. As a result, nothing re-enables the button after a password edit. Once a refusal has disabled it, a corrected password can never be submitted.

I can't simply pass true for the password as well, because the strength check needs the text. So for branch 3 I keep the text argument and also call createAccountButtonModel.markEnabled(true) directly, between the consumer and the previous handler. That keeps the existing flow for the other fields. I still need to check whether the scheduled strength check disables the button again for a weak password, which would be the right outcome. I'll update the comment to match. The test should extend the correction case: after the refusal, type a strong password into the password field, tap the button, and assert that the signed-in member's email is the one entered.